In the treaty all-view, the risk-rate rows built for each reinsurer show a share rate of zero unless something overrides it. The share amounts are recomputed from that rate instead of using the share value worked out for the row. Each row should carry the reinsurer's own share rate and the share value actually determined for it, so the displayed figures match the reinsurance terms.

Today each fhXRiskRateDto starts with shareRate at 0.0 and shareValue at 0.0. A block between the currency setup and setShareRate probably adjusts these for certain cases. Afterwards, setShareValue and setShareValue3 ignore shareValue and recompute shareRate times fhXRiskRateDtoTemp.getItemValue() divided by 100. So whenever that block leaves the rate untouched, the row shows a zero rate and zero amounts. And whatever shareValue the block computes is discarded.

I will seed shareRate from fhXReinsDto.getShareRate(). Both share-value setters will then format shareValue directly, still through decimalFormatTow, and the rate still goes through setShareRate. I considered keeping the recomputation with the new starting rate. But that would keep overriding any value the block derives, which defeats having shareValue at all. The catch is that shareValue still starts at 0.0. I need to confirm the intermediate block assigns it on every path, including the one where the rate simply comes from the reinsurer. Otherwise amounts become zero there. A test should cover a reinsurer whose rate is not overridden and check both the rate and the two share values on the resulting row.